When a quiz ends and the final score appears, the exit button that shows with the score does nothing. It should close the quiz and return the user to where they came from. The same fix is needed in both the main quizzes and the lesson quizzes.

Right now `Exit_Quiz` is looked up with `R.id.next_floating_actionbar`, so it is the Next button, not the exit button. I also find no click listener that calls `finish()` on it. That means the real exit button in the layout has no handler, and it probably does nothing when tapped. The fix is to point `Exit_Quiz` at `R.id.exit_floating_actionbar` and give it a listener that calls `finish()`. I'll set the listener in onCreate next to the other button listeners.

`QuizMasterLessons` has the same wrong lookup, so it needs the same two changes. After the rebind, any code that used `Exit_Quiz` to show or hide the Next button now acts on the exit button instead. I still need to check how visibility gets toggled when results are shown. Tests should check two things once the score is displayed. First, the Next button is GONE. Second, clicking `exit_floating_actionbar` leaves the activity finishing. This should also be checked after picture-in-picture mode is left.